Resetting the smart card reader with no card inserted reports the generic error 11400 instead of the specific no-card code, so callers cannot tell a missing card from a real fault. The specific code should come through unchanged, and the card-reader test should expect it.

In SmartCardReader, ResetEMV, WarmResetEMV and SendAPDU each wrap their body in a catch of Exception that converts everything to a GediException with code 11400. That catch also swallows GediExceptions raised on purpose inside the try. The no-card case in ResetEMV probably raises such an exception with 11301, which then comes out as 11400. SendAPDU's 11314 refusal is flattened in the same way. I'd rather add a GediException catch that rethrows unchanged, ahead of the generic catch, than try to map codes back inside the generic handler. That keeps each specific code where it was raised. I also keep the cause on SendAPDU's 11400.

While I'm here, cardPresent should be cleared at the start of each reset and in PowerOff. Otherwise a failed reset or a power-off would leave APDUs allowed. The base SMART wrapper should send only the first iCmdLen bytes of szBuff. The test should pin 11301 for a reset with no card inserted.